The audio screen never uses its cache. The cache service is never connected while the screen is visible, so the old per-screen cache file is never merged into the shared audio cache, and no cache sync runs. The cache should be connected and synced whenever the screen is shown, and released when it is hidden.

The activity already has a connection callback for the cache service. It switches the service to "audio_cache.dat" and merges and deletes "Audio469708_cache.dat". onStop already cancels and nulls cacheSyncTask. But onStart only binds the player service, and nothing ever creates cacheSyncTask, so none of that cache code runs. I'll bind AudioCacheService with cacheConnection in onStart, next to the player bind. Once the callback has finished the merge, it creates a CacheSyncTask, gives it this activity and executes it. Starting the task there rather than in onStart means it only runs after the service is connected and the merge is done.

In onStop I'll unbind cacheConnection right after the existing cancel. That way the task is stopped before the connection goes away and doesn't outlive the visible activity. Since onStart binds every time, onStop unbinds every time, unlike the player bind, which is guarded by the bound flag. A test should check that a start/stop cycle binds and unbinds the cache service exactly once each. It should also check that the legacy file is merged, and that a sync task runs after connection and is cancelled on stop.